The home screen shows how many homework tasks are still open. After a student answers every question and hands the homework in, the homework list updates to show it as finished, but the home's count does not change. It stays stale until something else reloads it. The count on the home should follow the hand-in on its own, with no pull to refresh, and drop out of sight once no open homework is left. The homework journey test should also start from the home's entry rather than opening the list directly.

Today the homework test builds TaskListActivity directly, so it never covers the home's task entry or its count. When homework is handed in, a TaskfinishSuccess event goes out, and lesson screens that show task status reload on it. The home probably listens for a different signal, TaskChangedEvent, to reload its count. Since TaskfinishSuccess is unrelated to that type, the home never hears about a hand-in. That explains the stale number.

I would rather make TaskfinishSuccess extend TaskChangedEvent than post a second event at every place that finishes a task. EventBus delivers events to subscribers of supertypes when event inheritance is on, so one post reaches both kinds of listener. Whether inheritance is enabled in the bus setup still needs a look. The catch is that other classes extend TaskfinishSuccess, for example OverallPlaceholder, so they would now count as task changes too. I need to check that nothing posts those in a way that triggers unwanted reloads. The home's reload should also hold up if it arrives while the list is in front.

The test should begin at MainTabActivity. It should wait for R.id.task_count to become visible, assert it reads "1", and tap R.id.task_layout. Then it should confirm that the next started activity opens the list. The rest of the journey stays as it is. After the list shows the homework as finished, the test should wait for the home's count view to go to GONE. That proves the count refreshes from the event alone, without a pull.